GameChannelFragment and its sibling fragments override and call lifecycle and accessor methods through unclear short names (K(), n(), q()) instead of the standard Fragment API. Readers cannot tell what runs when. The fragments should use the real Fragment methods so the channel loads from its arguments and its request is cancelled on destroy.

Right now GameChannelFragment reads its channel through n(), which is used as the arguments Bundle. It checks for GameChannelActivity.EXTRA_CHANNEL, casts the value to VideoPage, and loads it. It also overrides K(), calls super.K(), and then cancels the channel request in ContentRepository. These names hide what they do. K() is clearly the destroy hook, since it cancels in-flight work, and n() is clearly getArguments(). I am switching them to getArguments() and onDestroy() so the override binds to the real lifecycle method and the intent is obvious. The null check and containsKey guard stay the same, so missing arguments still leave the view empty and nothing loads.

The same renaming has to go into OtherVideoFragment, RelatedVideoFragment, SearchUserFragment, and RecommendFragment. There, q() becomes getActivity(), a() becomes onCreate, I() and J() become onResume and onPause, and CarouselView's pause and resume calls become stopPlay and startPlay. BaseTrackedFragment and CarouselView probably need a look so these overrides and calls still compile. A test should check that destroying the fragment cancels the channel request, and that missing arguments trigger no load.